The constraint references in StudentTopCardConstraintLayout are named reference, reference2 and reference3. Nothing in these names says which element each one anchors, so the badge's constraints are hard to read and easy to get wrong when the card is edited. Please give the references names that show their role: title, image and badge. The layout and behaviour of the card must not change.

Inside invoke(), the code pulls three refs from createRefs() inside with(scope). The first is tied to the title Text, the second to the noticeboard image in the top end corner, and the third to the bordered circular badge Box. The badge is linked top-to-bottom and start-to-start against the first ref. With generic numbered names, you have to go back and look at which composable calls constrainAs(reference) to see that the badge hangs under the title. The comments already explain that intent, but the identifiers don't back it up. I'm renaming them to titleRef, imageRef and badgeRef. That makes the linkTo calls read like the comments.

This is a pure rename of local vals. Every use has to move together: the destructuring, the three constrainAs calls, and the two links in the badge block. Padding, borders and the other modifiers stay as they are, and so do the link targets. The refs are local to invoke(), so no other code should be affected. No new test is needed beyond confirming it still compiles. An existing preview or screenshot test of the card should probably render exactly the same.